The network calls that send an empty request body, such as user QR-code generation, logout and conn, build that body with an unclear helper, `yc.n_2`. The wanted outcome is for these calls to build the empty JSON body with the standard Gson type directly, so readers can see what is sent.

Today GenerateUserQrCodeCall builds its request body with `n_2().toString()` from `yc.n_2`, and the nearby comment explains the body with that same name. The call takes no parameters, so the body is probably just an empty JSON object. `n_2` is an unclear name that hides this. The same pattern appears in LogoutRequester, Conn, ConnApi, StartBucketApi and GenerateUserTempQrCodeApi. JsonSerializer also uses a similarly unclear builder, `f_2`, which I am replacing with `GsonBuilder().serializeNulls().create()`. I will use `JsonObject().toString()` from Gson, which the project already imports elsewhere. I am not adding a shared helper, because a direct call is as short and needs no extra indirection.

Before swapping, I need to confirm that `n_2` is really a plain JsonObject with the same `toString()` output, probably `{}`. The endpoint path, the typeToken and the errorCode check stay as they are. I also need to update the comment so it names the real type. A test should check that the posted body is exactly an empty JSON object for each of these calls. After that, `yc.n_2` still needs a look for any other callers before it can go.